A payment history row does not show its texts yet. Each row needs to show the day, the formatted amount (in bold when the payment is emphasized) and the plain amount underneath, using the theme's type styles. Without this, users cannot read their payment history.

ContactListFilter gathers small composable render helpers, one per group. The section heading one, render(text), marks a title as a heading for accessibility. There is nothing yet for a payment history row's texts, which PaymentListItemLambda presumably needs to call. I'm adding another render overload that takes the date, the plain amount, the formatted amount and an emphasized flag that defaults to false. It emits three Texts in this order: the date in bodyMedium, the formatted amount in bodyMedium, and the plain amount in bodySmall. I'm using a separate overload rather than stretching the heading helper, because the signatures don't clash and the object already groups helpers this way.

For emphasis, fontWeight is Bold when emphasized and null otherwise, so an unemphasized amount keeps whatever weight the style gives it. This needs the FontWeight import. The parameter order is date, plainAmount, amount, which differs from the display order, so call sites need checking to make sure they don't swap the two amounts. A test should pin down the three texts in display order, check that the bold weight appears only when emphasized, and check the default is non-emphasized.